BgmRepository still goes through opaque helper types such as i1.k0_2, i1.r0_2 and a Play Core helper to hold its database and run its BGM lookup. That makes the code hard to read and keeps it out of step with the other DAOs, which use Room's public API. It should use that API too.

BgmRepository stores its database as i1.k0_2, even though it is built from a MelvaRiaDB. findBgmById builds its query with i1.r0_2.c(1, sql), binds the id with query.v(1, id) and runs it through com.google.android.play.core.appupdate.b_2.k together with a CancellationSignal and a BgmQueryTask. None of these names say what they do. The neighbouring DAOs (VoiceDao, IxneNexMapDao, SkuConfigDao) already type their db as androidx.room.RoomDatabase, use RoomSQLiteQuery.acquire with bindString or bindLong, and run reads with CoroutinesRoom.execute(db, false, CancellationSignal(), callable). I plan to move BgmRepository to the same pattern rather than keep a private set of helper types.

The order of arguments is different: acquire takes the SQL first and the argument count second. I also pass false for inTransaction, since this is a plain read. The SQL, the binding at index 1 and the BgmQueryTask mode 2 all stay the same. BgmQueryTask probably reads the query and the repository's db, so its field types and how it releases the query still need a look. A test should check that findBgmById returns the matching BgmTrack, or null when no row has that id.